The protobuf message classes in com.google.android.gms.internal.e, including bh, sit on a set of in-package helper classes with unclear single-letter names (hw, hu, ht, ia). Their methods are named a, b, c, so reading, maintaining or debugging the serialization code is very hard. I want these messages to run on the standard protobuf nano runtime, using its usual method names, with exactly the same wire format and field behaviour. Callers elsewhere in the package must keep compiling, and serialized bytes must stay identical so stored or exchanged data still parses.

Today bh extends hw<bh> and touches that base through fields L and M, which by usage are the unknown-field store and the cached size. It overrides b() to compute its size through static helpers on hu, overrides a(ht) to parse tags by calling input.a(), c(), e(), f(), g(), and overrides a(hu) to write. That last override declares the unusual exceptions dm.c and hv. The static a() hands out a lazily built shared empty array, locking on ia.b. Each of these names means something only once I map it to the protobuf nano runtime. The usage matches that runtime's shapes one for one, so these classes are probably an in-package copy of it.

The fix is to extend ExtendableMessageNano directly and use its real names. L and M become unknownFieldData and cachedSize, b() becomes computeSerializedSize, a(ht) becomes mergeFrom(CodedInputByteBufferNano), a(hu) becomes writeTo(CodedOutputByteBufferNano) throwing IOException, and the base's a(input, tag) becomes storeUnknownField. The static a() becomes emptyArray(), with a backing field named _emptyArray that locks on InternalNano.LAZY_INIT_LOCK. In the size and write code, hu.b(n, String) maps to computeStringSize, hu.c maps to computeInt64Size, and hu.b(n) alone maps to computeTagSize. The writes map to writeString, writeInt64, writeFloat and writeDouble. Reads map to readTag, readString, readInt64, readFixed32 and readFixed64.

One option is to keep hw, hu and the rest as thin wrappers and only rename their methods. That leaves two runtimes doing the same job and keeps the unclear class names in every message, so I would rather depend on the library. I leave the public field names a, b, c, f and d alone, because other code reads and writes them. Renaming them would spread this work well beyond the serialization layer.

The wire format has to match exactly, so I keep the tag constants as they are: 10, 18, 24, 37 for the fixed32 float and 41 for the fixed64 double. I also keep the fixed-width size arithmetic of tag size plus 4 or plus 8. The odd bare calls to floatValue() and doubleValue() in the size method only unbox the value. They are harmless, and I leave them alone rather than change behaviour in a rename. The early return when d is null stays too. In equals and hashCode, the unknown-field check has to map L.b() to isEmpty(), or a message with empty unknown data would stop equalling one with none.

Renaming a() to emptyArray() breaks callers. bg initialises its repeated bh field from it, and bk does the same with bf and bl. So every sibling message moves to the runtime together, with ia.a array equality becoming InternalNano.equals and if_.b becoming WireFormatNano.EMPTY_LONG_ARRAY. Any code that calls the old a(ht) or a(hu) entry points, or catches dm.c or hv, probably needs a look as well. Once nothing references the old helper classes, they can probably be deleted. The nano runtime also has to be available as a dependency.

A test should build a bh with all five fields set, serialize it and parse it back, then check the fields and equality. It should check that the computed serialized size equals the number of bytes actually written. It should compare the output bytes with a known encoding so tags 37 and 41 stay fixed-width. It should parse input carrying an unknown tag and confirm that equals and hashCode still agree. It should also confirm that emptyArray() returns the same instance on repeated calls.